Across the app, many methods start by reading a field from `AppConstants` into a local variable that is never used. In the analytics event class, `appFlag` is read this way in every tracking method and in `addVariables`. Elsewhere, the same pattern appears inside empty catch blocks and click handlers. These reads do nothing, but they clutter the code, raise unused-variable warnings, and suggest a behaviour that does not exist. I want these dead reads and the imports that only serve them gone, with no change to what any method actually does.

In AnalyticsEvents, each tracking method begins with `int appFlag = AppConstants.appFlag;` and then never refers to `appFlag` again. Every method hard-codes `"scAppFlg", "android"` into its parameter map instead. The static `addVariables` does the same. The other classes in the set follow the same pattern: ContentTracker, the detail and purchase click listeners, DisplayInfo, RoundedBitmapDrawable and several list fragments read `AppConstants.appFlag`, `value`, `logLevel`, `LOG_LEVEL`, `code`, `DEBUG_LEVEL`, `DEFAULT_CODE` or `DEFAULT_VALUE` into unused locals. Often this happens inside otherwise empty catch blocks.

The fix is to delete the unused locals and then the `config.AppConstants` import wherever nothing else in the file needs it. I considered putting `appFlag` to use, for example by deriving the `scAppFlg` value from it. That would change the tracking payload, and nothing tells me what the mapping should be. The job is cleanup, so the literal `"android"` stays as it is.

In DeviceTokenCallback, the `else` branch holds only the dead read, so the whole `else` can go without changing control flow. The catch blocks in ContentTracker and the fragments, and the `onError` callback, become empty but must stay. They still swallow the exceptions exactly as before, and removing them would let exceptions propagate, which is a behaviour change I don't want. One edge case is whether reading an `AppConstants` field could have side effects, such as static initialisation of that class. These are probably plain constants, but I should glance at `AppConstants` to confirm that nothing relies on its class being loaded at these points.

I also need to check whether any other file still imports `AppConstants` only for reads like these. After the cleanup, I should confirm whether the fields are referenced anywhere else before considering removing them, though that belongs in a separate step. Tests should pin down that the maps built by `trackClickCount` and `trackDetailView` still contain `scAppFlg` set to `android` and the same genre and count keys. They should also check that the tracker methods still swallow exceptions from `Rtoaster` calls.